In BrewScreen.changeState, the parameter and locals have meaningless names: i, j and flag. Anyone reading the state machine has to work out for themselves that i is the state being switched to, j is the state being left, and flag decides whether a wave is spawned and the stage started at the end. The comments already explain these roles, so the code should carry the same meaning in its names. Behaviour must stay exactly the same. This is purely about making the method easier to read and maintain.

changeState(int i) saves the current state in j, assigns i to state, and switches on the new state. Several cases set flag to true: state 6 after incrementing stage, state 7, and the stage-advance branch when it is not handled. When flag is set, the method calls spawnWave() and startStage(-1, stage). j is used only in the overlay case. There it is checked against the overlay states 10, 11, 15, 16, 17, 18, 21, 25 and 22, and if it is none of them, nextStage is set to it. The comments already talk about "the state to return to" and say "flag still false, so no wave is spawned". The names are the main thing hiding the intent.

I am renaming i to newState, j to previousState and flag to startWave. These three match what the comments describe. startWave is more exact than something like "spawn", because the flag triggers both spawnWave and startStage. I am keeping this to a rename. I am not extracting the long chain of overlay-state comparisons into a helper or a set, and I am not changing the numeric state literals. Either of those would be a larger change that needs its own review. The comment about stage 29 refers to the flag by name, so I update it to say startWave.

A parameter name is not part of the method signature, so callers do not change. The locals are scoped to this method. Nothing outside it should need touching, though a quick search for stale mentions of "flag" in nearby comments is worthwhile. A test should confirm that behaviour is unchanged: entering state 6 or 7 spawns a wave, stacked overlays keep nextStage pointing at the first non-overlay state, and reaching stage 29 moves to state 14 without spawning a wave.